The Huffman codec's method names read backwards. The one that turns a header string into compressed bytes is called "decodeBits", and the one that turns bytes back into a string is called "encodeBits". This makes the HPACK header code misleading and easy to misuse. The names should match the direction of each conversion.

In the header frame code, literal header names and values sent with the Huffman flag go through BitStringCodec.decodeBits to produce bytes. The length is then encoded with a 7-bit prefix and the 0x80 bit is set. On the reading side, when that bit is set, the bytes are turned back into a string with BitStringCodec.encodeBits. The behaviour is correct. Only the names are inverted, so anyone reading this path has to invert them mentally.

I'm renaming the pair in the codec to encode (String to bytes) and decode (bytes to String). I'm also giving the backing table and its members clearer names. Then I'm updating the three call sites here: header name, header value, and the binary branch of string decoding. Nothing about length prefixes or padding changes. Any other callers in the project probably need the same rename, which a compile will reveal. The huffmanCodec test should keep asserting the same known vectors under the new names, for example "www.example.com" and "302". It should also keep the round trip over all 256 characters.